MainViewModel has a secondary constructor that takes only an Application and builds its own data chain, a copy of what app/main/ViewModelFactory already builds. It lets callers skip the factory, leaving two construction paths that can drift apart. All creation should go through the factory with an injected RepositoryWrapper.

MainViewModel's primary constructor already takes an Application and a RepositoryWrapper. Beside it sits a secondary constructor that takes only the Application and builds RepositoryWrapper(DelegatingSource(ItemsDataSource())) inline. Its comment says it mirrors the chain ViewModelFactory builds, so that `by viewModels()` works without a factory. That duplication is the problem. If the factory's chain changes, this copy quietly keeps the old wiring, and any screen that uses it gets a different repository than the rest of the app. I drop the secondary constructor so the primary constructor is the only way in. The ItemsDataSource and DelegatingSource imports then become unused, so they go too. I could instead keep it and make it call into the factory, but that still leaves a back door around injection.

Before I do this, I need to find every `by viewModels()` or ViewModelProvider call that omits the factory. Those probably relied on reflection reaching the one-argument constructor, and without it they would fail at runtime, not at compile time. Each one has to pass ViewModelFactory explicitly. A test should check that the factory produces a MainViewModel backed by the expected repository, and that creating it without a factory is no longer possible.